The music list screen for USB-stick and SD-card playback is hard to read and maintain. Fields and methods have names that say nothing about their purpose, such as the playing-indicator animation and the "scroll to the current track" helper. One adapter's parameter is named for the SD card even though it binds USB tracks. Device sources are raw numbers (1, 2) whose meaning is only guessed from comments. The same problems show up in the FM favourites, audio-select and USB/SD player screens. I want these names and numbers made self-explanatory while the app behaves exactly as it does today.

In this activity the playing-track indicator is a `GifDrawable` field called `gifFromBytes`. It is not loaded from bytes: it comes from `R.drawable.lb_music_item_flag` through `getResources()`. It is shown on the row at `currentIndex - 1` when `playState == 0`, and reset when the pause icon is shown instead. The helper `smoonTag()` checks for a selected track and then calls `smoothScrollToPosition(currentIndex - 1)`. It runs after `initView` in `onCreate` and again when a track change arrives and the index fits inside the current list. Neither name says what the thing does. I'll rename them to `playingGif` and `scrollToCurrent()`, and update the comment that names the field so it still matches.

The USB adapter was copied from the SD card one, and its `convert` parameter is still called `sdcCardMusicInfo` although it is bound to `usbList`. Renaming it to `usbMusicInfo` removes a trap for anyone reading the two branches side by side. Nothing outside the anonymous class can see the name, so this is purely local.

The numbers are the part that needs care. The scroll listeners are built with literal `2` in the SD card branch and `1` in the USB branch. Those branches are already chosen by comparing `currentMode` against `sdCardMode` and `USBMode`, so passing those same fields makes the connection explicit. This only keeps behaviour if `sdCardMode` is 2 and `USBMode` is 1. That is probably true, but I'll check the field initialisers before relying on it.

The `DEVICE_PLAY_STATUS` switch tests `status[0]` against case labels `1` and `2`. I'll switch these to named device-source constants in `GlobalVariable`, one for the U-disk and one for the SD card. Other screens are being moved to the same constants. In the USB/SD fragment, `currentMode == 1` becomes a comparison against the U-disk constant, which probably means that constant is 1 and the SD card one is 2. The FM list compares against an FM constant where it used 3, and the audio-select page compares `isShoutExist` against a device-exists constant where it used 1. Because Java case labels have to be compile-time constants, the `GlobalVariable` values must be `static final` primitives. I'll confirm that and the exact values. I'm not inlining `sdCardMode`/`USBMode` in the switch because those are instance fields, which a case label cannot use.

Everything else stays as it is: the row highlighting, the `playState` handling in the default branch, the empty-list tips, and the size guards before scrolling. The `GlobalVariable` import has to be added here and in each sibling file that now uses the constants. In the other screens I'll apply the same renames consistently: `playingGif` in the FM list, `indicatorGif` for the title-bar indicator, `playState` for the fragment's `isPlay` int, and `trackTotal` for the `shuzus4` array.

A test should confirm nothing observable moved. Opening the list with a stored `currentPlayIndex` should still scroll to that row. A track broadcast should still scroll only when the index is within the list. Status codes for U-disk and SD card should still update `playState` and redraw, while other codes still leave the paused look without a redraw. The scroll listener in each mode should still receive the same mode value as before, which a check of the constant values can lock down.